The shared UI helper class lives in a package named after an unrelated image library. It also has a meaningless name, and its members carry single-letter names. Tests and callers can't tell what its helpers do. Give it a proper home in the app's view package and descriptive names, with behaviour unchanged.

Today the helper class sits under com.bumptech.glide as e_2. Its companion exposes instances such as v and static helpers such as h, m, n, i, j, k and o. This test reaches through e_2.v.transform to check that the signals object comes back as the same instance. Nothing about that call says it is a UI utility living in app.view. I am moving the class into app.view as UiUtils. The shared instance becomes INSTANCE, and the helpers get names that say what they do: scaleAlpha, isColorLight, blend, navController, getColor and resolveColor. Apart from A and B, which become MARKER and EMPTY_BYTES, the other companion fields, w, x, y, z, C, D and E, keep their names for now. Renaming only what callers actually use keeps the move small.

Because the companion fields carry @JvmField, Java sees UiUtils.INSTANCE as a plain static field, so this test just swaps its import and the call. The Kotlin tests in LibViewsTest and LibDataFilesTest need the same updates. So does ViewUtilsBase, which constructs the class in registerAppGlideModules. Anything still importing the old path will stop compiling. The test should still assert assertSame on transform and keep checking the "Ads" debug log that follows.